The run-trajectory share screen has several reliability problems. If the user's avatar fails to download, no map screenshot is taken and the share poster is never produced, so the user cannot share at all. If loading the run data throws, the user sees an error toast but the loading dialog stays on screen. The map's saved state is only forwarded from the rarely used persistable save path, so it is probably lost on ordinary rotation or process death. Saving the poster image can also leave the file stream open when writing fails. Sharing should always produce a poster, with a default avatar if needed, and the screen should recover cleanly from failures.

Today the avatar path in ShareRunTrajectoryActivity works like this: when the user has an avatarUrl, Glide loads it as a bitmap. The map screenshot that builds posterBitmap is only requested from onResourceReady, and onLoadFailed is empty. The comment says as much: if the avatar fails, no screenshot happens and posterBitmap stays null. A flaky network or a dead avatar URL is enough to block sharing. The simplest fix that keeps one code path is to have onLoadFailed call onResourceReady itself, with R.mipmap.icon_defaut_head decoded through BitmapFactory and a null transition. I won't copy the screenshot logic into the failure branch. I still need to check that onResourceReady never touches the transition argument, and that the mipmap decodes to a real bitmap rather than null.

The save-state issue is a matter of which override is used. The two-argument onSaveInstanceState is only invoked for activities that persist across reboots, yet that is where mapView.onSaveInstanceState lives. The single-argument override does nothing extra. I'll move the forwarding into the single-argument override and leave the persistable one calling super. That way the map state is saved once per normal save, not twice and not never. RunTrajectoryActivity has the same pattern and gets the same move, along with its doc comment.

There are two smaller gaps. The catch block around fetching the path record shows the "获取运动数据失败！" toast and nulls pathRecord, but it never dismisses the loading dialog, so it needs a hideLoadDialog call there. The poster file write opens a BufferedOutputStream and closes it by hand after compress and flush, so an IOException in between leaks the stream. Putting it in try-with-resources keeps the existing IOException handling and early return, and guarantees the close. The explicit flush can stay, since it is harmless.

For testing, I want to pin down a few things. First, a forced avatar load failure still yields a non-null poster with the default head. Second, an exception while reading the run data leaves no dialog showing. Third, rotating the activity keeps map state, with mapView.onSaveInstanceState called exactly once per single-argument save.